The export page test drives its pay flow with a private helper: tap "支付并导出", then tap pay in the dialog. Other tests now need the same flow. The order list test needs it to check that a paid export's row says paid and an unpaid one says unpaid. Today that flow is locked inside the derive-photo test class, so each new test would have to copy the tap sequence. The wanted outcome is one shared way to pay for an export that any test in the project can call.

Today DerivePhotoTest has a private pay(activity) method. It taps the view with text "支付并导出" and idles the main looper. Then it finds the first DialogFragment among the child fragments of the DerivePhotoFragment and clicks R.id.tvPay in that dialog's view. To find the page it uses the class's private page(activity) helper. The order information test now wants to pay an export at timestamp 3000 and then read the list rows, so it needs this exact sequence from another package.

That file already has top-level helpers such as recordPhoto, openPage, withText and idleUntil, and other test files import them. So I'll move pay out of the class as a top-level function, payExport, next to recordPhoto. It can no longer call the private page() helper. It has to cast supportFragmentManager.fragments.first() to DerivePhotoFragment itself. I could make page() top-level as well, but it is only one line, and keeping it private leaves the class's other uses alone. The new name is clearer than a bare "pay" once the function is visible across the test tree. It also avoids clashing with other helpers.

The two existing callers in DerivePhotoTest switch to payExport: the paid-save test and anUnpaidExportKeepsSaveHidden. Their behaviour must not change. The function still assumes the export page is the first fragment and that the dialog shows up after one looper idle. The new order list test calls payExport. It relies on the toast "支付成功" and a list of two rows, so it should reset BillingService.answerPaid afterwards.